The amov record class does not line up with the other table records. Its dispatch entry point has a different name from the one the other records now use, `invoke`, so a queued operation that comes back through the shared task path probably never reaches it. Its key is also typed as the generic `DataId` holder rather than a key class of its own, as the docfile and file records have. The amov record should be reachable through the same dispatch name and should take its own key type throughout: construction, cloning, key replacement and update-by-key. Behaviour must stay as it is.

Today AmovRecord3 keeps its key in a private `DataId` field. The constructor swaps a null key for a fresh empty `DataId`, and the binder is pointed at whichever holder ends up in use. `clone()` copies the key by cloning it and casting back to `DataId`. `setDataId` rejects null with `DAException("CANT_SET_DATAID_NULL")`, swaps the holder, re-points `dataIdBinder`, marks the record modified, sets every entry of the key's `changedFlags` to true and fires "dataId" with the old and new holder. Dispatch by name happens in `invokeMethod`, which casts `array[0]` to `DataId` for "update(dataId)" and ignores names it does not know.

Two things are out of step. First, the dispatch method name. The sibling records are settling on `invoke`: FileRecord4 renames its `invoke2`, and DocFile7 and DataAccessDelegate are written with `invoke`. A deferred operation is queued through `startTask` and then dispatched by name, so an amov record that answers only to `invokeMethod` would probably drop queued work. Second, the key type. The other records each bind to a key class specific to their table (`PrimaryKey`, `PrimkeyRecord`, `AuthorRecord`). The amov key gets the same treatment as `PrimaryKey9`, whose per-column change flags are named `modified9`.

I am keeping this a rename and retype, not a behavioural rewrite. I could add a second method called `invoke` that forwards to `invokeMethod`. That would leave two entry points, and the other records do not do it, so I rename outright. I could also keep `DataId` and subclass it, but that keeps the generic type in the signatures and hides which key belongs to which table. Every place that names the key type moves together: the field, the constructor parameter, the null fallback, the cast in `clone()`, `setDataId` and its local for the old value, the cast in dispatch, and `updateByDataId`'s parameter. The loop in `setDataId` now walks `modified9` instead of `changedFlags`, because that is the flag array on the new key class.

There are a few edge cases. The cast in the "update(dataId)" branch must match the new type, otherwise a queued update would fail with a class cast at dispatch time, not at the call site. The cast in `clone()` has the same issue, and it assumes that `PrimaryKey9.clone()` returns an instance of its own class, which I still need to check. The string constants passed to `startTask`, such as "update(dataId)", stay unchanged, so the dispatch table still lines up with them. The null-key fallback and the null check in `setDataId` keep their current behaviour. The doc comments that mention `DataId` need updating so they describe the new holder.

Outside this class, several things still need a look. Any caller of `invokeMethod` has to move to `invoke`, including probably the base class or the task runner that dispatches queued calls. Every site that builds an AmovRecord3 with a `DataId`, or calls `setDataId` or `updateByDataId` with one, has to pass the new key. `dataIdBinder.setSource` must accept a `PrimaryKey9`. The retrieve, add, update and delete methods that read key columns and flags may refer to the key's fields by name, so I will check them against the new class's field names.

A test should check the following. A null key at construction yields a non-null empty `PrimaryKey9`. `setDataId(null)` throws with "CANT_SET_DATAID_NULL". After `setDataId`, every `modified9` entry is true and the listener sees the old and new holders. `clone()` returns a copy whose key is a distinct `PrimaryKey9` instance. `invoke` routes each known name to its method, routes "update(dataId)" with a `PrimaryKey9` argument to `updateByDataId`, and ignores an unknown name without error.